The personal-centre fragment (`PersonFragment`) no longer lines up with the base fragment, dialog and chat helper APIs the rest of the app uses.

- It still calls `setTitleBarColor`, `dismissLoading` and `init()` on the action-sheet and alert dialog builders.
- It reaches chat and display-name helpers through calls with unclear one-letter names.
- Its title-bar and sheet click listeners carry numbered names that say nothing about what they do.

Bring the fragment in line with the current APIs so it builds against them and is readable. Back, settings, customer-service call, logout, auto-login reset, name display and update dialog must behave as before.

This fragment wires up the title bar in `initData`. It colours the bar, registers with EventBus, and attaches a left-layout listener and a right-image listener through two helper factories named only "One" and "Two". The customer-service and logout items open an `ActionSheetDialog` started with `init()`, and the sheet items use two more numbered factories. `logout` clears user tables and cookies and turns off auto-login through `com.hyphenate.chatui.a.a.ʻ().ʻ(false)`, whose meaning is unclear from the name. After the push account is unbound it calls `activity.dismissLoading()` in both callbacks. `refreshUserInfo` gets the display name through an equally unclear `com.hyphenate.easeui.a.a.ʻ(easeUser)`. `showUpdateDialog` starts an `AlertDialogBuilder` with `init()`.

The need is consistency with the APIs the neighbouring fragments now use:
- `SettingFragment` already calls `setStatusBarColor` and `activity.hideLoading()`.
- `GenerateGesturePwdFragment` and `MainFragment` now go through `com.hyphenate.chatui.prefs.ChatManager.getInstance()` for chat preferences.
- `MainFragment` also swaps `dismissLoading` for `hideLoading`.

Left alone, this fragment would be the odd one out. Most likely it would stop compiling once the base classes settle on the new names.

I will make these one-for-one replacements:
- `setTitleBarColor` becomes `setStatusBarColor`.
- Each `init()` on the dialog builders becomes `builder()`.
- Both `dismissLoading` calls become `hideLoading`.
- The auto-login reset becomes `ChatManager.getInstance().setAutoLogin(false)`.
- The name lookup becomes `UserNameUtils.getDisplayName(easeUser)`.

I will also give the click factories names that describe their role: `PersonFragmentBackClick`, `PersonFragmentSettingsClick`, `PersonFragmentServiceSheetClick` and `PersonFragmentLogoutSheetClick`. An alternative would be to inline lambdas, as `GenerateGesturePwdFragment` does with `v -> onBackClick(v)`. I'd rather keep the factory pattern this fragment already follows and only fix the naming, so the helper classes keep calling back into `goBack` and the other package-visible methods unchanged. That keeps the change mechanical and low-risk.

The helper classes themselves have to exist under the new names. If the old numbered classes are separate files, they need renaming or replacing so nothing dangles. I should also confirm that `ChatManager` in the `prefs` package actually exposes `setAutoLogin(boolean)` with the same effect as the old call. Likewise, `UserNameUtils.getDisplayName` must return the same string the old helper produced, including its fallback when the user has no nickname. `builder()` on both dialog classes should return the same fluent builder, so the chained `setCancelable`, `addSheetItem`, `setTitle` and `show` calls stay valid.

Ordering in `logout` matters. Auto-login must still be disabled before `ApiClient.release()` and the unbind. Both the success and failure callbacks must still hide the loading indicator, finish the activity and start `LoginActivity`.

A test should pin down a few things:
- After logout, auto-login is off and the login screen opens whether unbinding succeeds or fails.
- The name label shows the same display name as before for users with and without a nickname.
- The back and settings title-bar actions and both action-sheet items still trigger their original handlers.
- The update dialog still appears non-cancellable.